The database's two DAO accessors have crossed names. The accessor called `mediaDao` reads and writes the parsing tasks (`DownloadTask` rows, `allTasks`), and the one called `parsingDao` handles the downloaded media rows (`MediaItem`, `getAllMedia`). Every caller has to remember the swap, and `MediaDownloadManager` even holds a field named `mediaDao` whose type is `ParsingDao`. This makes the code easy to misuse. Each accessor should be named for the rows it manages, with no change in what is stored or when.

At present the parser's startup loop fetches pending `DownloadTask` rows through `mediaDao.allTasks`. `parseEntity` deletes the finished parsing row with `mediaDao.delete`, and the delete and insert emitters also go through `mediaDao`. Meanwhile `saveMediaEntity` inserts a `MediaItem` through `parsingDao.insert`. The names are inverted with respect to the data. The same inversion appears in `MediaDownloadManager`, in `DownloadTask`'s status persistence and in the test helpers. The cause is the naming of the accessors and DAO types, not the queries, so no logic needs to move.

I want to correct the names at the source and not paper over them with local aliases. `MediaDatabase_Impl` already builds one lazily created instance per accessor. I reorder it so `getParsingDao` builds `ParsingDao_Impl` and `getMediaDao` builds `MediaDao_Impl`, keeping the same double-checked locking. Then every call site switches to the accessor that matches its entity. The abstract `MediaDatabase` declarations and the DAO interfaces and implementations probably need the matching change, and that still needs a look. Some local variables named `mediaDao` actually hold the database object, as in `mediaDao.parsingDao.delete`. That naming stays as it is here.

The edge cases are the same as before. In both `saveMediaEntity` and the insert emitter, a row id of 0 or less is still ignored. An empty ids array still throws. Stale statuses 1 or 2 still become 4 in memory. Tests should pin the routing. `getParsingDao().getAllTasks()` should reflect parsing rows, empty after a delete. `getMediaDao().getAllMedia()` should return the saved media with the correct type and path.